The photo tests each carry their own copy of the same plumbing. ScanPhotoTest has a private way of inserting a picture into the device's image store. Other tests build an empty Intent, or pass null, just to open a screen. The scan-login check follows a started activity through several manual steps. Every new test copies these patterns with small differences, and they already disagree on how album names are filled in. I want one shared way to store a test picture and to open a screen with string extras. The existing scan, album and preview tests should read shorter and check exactly what they check today.

Right now ScanPhotoTest has a static `stored(File, String)` helper. It fills a ContentValues with `_data`, `bucket_id` and a display name built as "相册" plus the bucket, then inserts it at MediaStore's external images address. The `qr` helper and the album test both use it. Screens open through `open(X.class, null)`, and the shared `open` turns a null into an empty Intent. The scan-login step takes `getNextStartedActivity` by hand: it polls until it appears, asserts the class name and the `ext` extra, and then opens ScanLoginActivity with that intent. None of this is specific to scanning. ImageLoadingTest and CommunitySocialTest build the same intents and picture rows their own way.

My plan is to move picture storing into the shared test helpers as a single varargs method. Its values fill `_data`, `bucket_id`, `bucket_display_name` and `date_modified`, in that order. A caller gives only as many as it needs, so a test that cares about modification order can pass a time and the others can leave it out. I prefer this to keeping the File-taking signature. With positional strings the caller states the bucket name outright, so it no longer comes out of a "相册" + id rule that only this file knew. In ScanPhotoTest the QR picture goes in as bucket "2" named "qr", and plain album pictures go in as bucket "1" named "相册". That changes the stored display names from what the old helper produced. I still need to check that no assertion in the album test or the picker depends on the old "相册1" form.

For opening screens I'm adding an `open(Class, String...)` overload. It builds an Intent aimed at the class and puts in the key/value pairs. The Intent-taking `open` then stops turning null into an empty Intent. Once both overloads exist, a bare `open(X.class, null)` would be ambiguous between them, so every such call in every test file has to become `open(X.class)`. The calls that build `new Intent().putExtra(...)` become the string form. This is why the change touches several test files, not only this one. The extras now ride on an Intent that has a component set. That should not matter to the screens, but it is worth keeping in mind.

The scan-login check becomes `next(scan, ScanLoginActivity.class)`, which CommunitySocialTest already uses. As far as I can tell it waits for the started activity, checks its class and opens it with that intent. So the `ext` assertion can read `login.getIntent()`, and the wait on finishing becomes a method reference. I should confirm that `next` really uses the started intent unchanged. Otherwise the "7a7b7c" check would prove nothing.

ScanPhotoTest's header comment mentions avatar cropping. That work belongs with CommunityUserTest, so the comment should point there, and the now-unused ContentValues and MediaStore imports can go. In the shared helpers, `user` loses its phone parameter. I need to find its callers and make sure none relies on a particular phone number.

As for what the tests must pin down, the assertions stay the same. A QR picture from the store still leads to ScanLoginActivity with extra "7a7b7c", then the toast and the screen finishing. A plain grey picture still leaves the scanner open with no activity started. The album test's ten pictures in one bucket still drive the limit, preview and delete behaviour. If any of these fail after the refactor, the most likely cause is the changed bucket names or the intent now passed to the screens, not the screens themselves.